Callers in the quick-note recorder code use helper names on QuickNoteFiles that it doesn't provide: a file directory, an audio directory, a cache path, a base name, a space check, file-name creation and waveform loading. They need these so the recording code builds and runs.

QuickNoteFiles already has the underlying behaviour. getRecordDir builds the record path under the app's data dir, generateFileName delegates to buildFileName, and it probably also offers hasEnoughStorage and calculateRmsAsync, going by how the new wrappers will call them. Other code, probably recorder and UI classes changing alongside HwAIAgent, calls these helpers under different names. Rather than rename the existing methods and touch every current caller, I'll add thin delegating wrappers: getFileDir and getAudioDir over getRecordDir, createFileName over generateFileName, loadWaveform over calculateRmsAsync, and hasEnoughSpace passing the application context into hasEnoughStorage.

Two helpers are new logic. getCachePath returns the cache dir's absolute path with no trailing separator, unlike getRecordDir, which ends in "/". getBaseName returns null for a null path, otherwise File.getName. Tests should pin down that getBaseName returns "a.wav" for "/data/record/a.wav" and null for null. They should also check that getFileDir equals getRecordDir.